The generated Kotlin DSL wrappers for the clickstream protos only expose nullable message-field getters like `menuOrNull` inside the builder `Dsl`. Code that holds a built message, or any `OrBuilder`, cannot read that field as nullable. Callers have to repeat the `hasX()` check themselves. Reading these fields should work the same way on messages and builders. The wrappers should also compile cleanly now that some protobuf Kotlin APIs are marked generated-code-only.

Right now `SubMenuKt.Dsl` wraps a `SubMenu.Builder` and has a `menuOrNull` property that reads `_builder.menuOrNull`. That nullable view only exists inside the DSL. Anyone holding a `SubMenu` or a `SubMenuOrBuilder` gets `getMenu()`, which returns a default instance when the field is unset. So an absent menu looks the same as an empty one unless the caller checks `hasMenu()` first. I'll add a top-level extension property on `SubMenuOrBuilder` named `menuOrNull`. It returns `getMenu()` when `hasMenu()` is true, and null otherwise. Putting it on the `OrBuilder` interface instead of on the message class alone covers both built messages and builders with one declaration.

The `Dsl` class also touches protobuf Kotlin APIs gated by `OnlyForUseByGeneratedProtoCode`, so I'll add `@kotlin.OptIn` on the class. The same pair of changes applies to every wrapper with a nested message field, for example `tabOrNull`, `shopOrNull` and `doorwayOrNull`, except the product_finder `CollectionKt`, which only gets the `menuOrNull` extension property. A test should check that the property returns null on a fresh message, and returns the set value after the field is set, on both a message and a builder.